The static parseFrom overloads on Comm$MessageResponse (ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) do not declare the checked exception that the underlying parse helpers throw. The class cannot compile as it stands. Callers also cannot catch malformed-input failures in the normal way. Each overload should declare InvalidProtocolBufferException, as the matching methods on the other Comm message classes do, so that bad bytes reach callers as a catchable parse error and the class builds.

Each parseFrom overload on Comm$MessageResponse casts and returns the result of the inherited static parseFrom(DEFAULT_INSTANCE, ...) helper. That holds for ByteString, byte[], InputStream and CodedInputStream input, with or without a registry. That helper signals malformed input with InvalidProtocolBufferException, which is a checked exception. None of the eight wrappers declare it. Java therefore rejects the class, and callers never see in the signature that parsing can fail. The sibling classes Comm$CommunicationUser, Comm$Replace and Comm$BasicUser have the same gap and are being fixed the same way, so this is one consistent problem across the message types.

I considered catching the exception inside each wrapper and rethrowing it as an unchecked exception. That would compile, but it hides the one failure mode a caller of a parse method most needs to handle. It would also make this class behave differently from the other Comm messages. Declaring the exception matches the usual protobuf-lite API and what the sibling classes now declare. I use the simple name InvalidProtocolBufferException, as Comm$CommunicationUser does, rather than the fully qualified form used in Comm$Replace and Comm$BasicUser. I still need to check that the name resolves, which probably means an import from com.google.protobuf. The method bodies and casts stay as they are.

The parseDelimitedFrom overloads sit right next to these methods and call a helper that can also fail. I need to check their signatures in this class to confirm they already declare what that helper throws. Adding a checked exception to a public method signature affects callers: any code in the project that calls MessageResponse.parseFrom without a try/catch or its own throws clause will stop compiling. I have to find those call sites and decide at each one whether to propagate the error or handle it.

A test should do three things. It should show the class compiles. It should show that a serialized MessageResponse parses back through each input kind. And it should show that a truncated or otherwise invalid byte array passed to parseFrom surfaces to the caller as InvalidProtocolBufferException.